The recompose-restart lambdas for the horizontal and vertical spacers, like many other lambdas in the app, return the unclearly named `v4.k_2.a` rather than Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE`, so the result means what Kotlin callers expect and readers can tell what it is.

In `Spacers`, each `RecomposeLambda` reads the changed argument and calls `horizontalSpacer` or `verticalSpacer` again with `changed | 1`, so a restart never skips. It then returns `v4.k_2.a`. That name is unclear, and it is probably meant as the Unit value. I want these lambdas to return `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or keeping the alias, because the standard singleton is what Kotlin function types expect and it needs no explanation.

The same return appears in many other lambdas, including navigation builders, dialog show and hide actions, and no-op handlers, so I am changing those too. Afterwards I need to search for any remaining uses of `v4.k_2` and check whether anything compares a lambda's result by identity against it. If `v4.k_2.a` is a separate object, such a comparison would break.

A test should pin down two things: each spacer restart lambda returns `kotlin.Unit.INSTANCE`, and it still re-invokes the spacer with bit 0 of `changed` set.